The pushed-adverts list stops paging for good after a single failed "next page" load. This happens when there is no network, when the server returns a non-zero errcode, or when the request fails. Pull-to-refresh has a similar problem: when the request fails, nothing tells the user, and the refresh spinner keeps turning. An HTTP error response with no body is also not handled as a failure.

Every failed load should leave the list able to try the same page again. Failed requests should show the usual network-error toast, and a failed refresh should stop the spinner.

On scroll to the end, the scroll handler in PushADFragment first increments pageNum and sets isOK to false, and only then checks for a network. With no network nothing else happens, so pageNum stays one ahead and isOK stays false. The guard `isOK && lastVisible == count - 1` can then never pass again, and paging is dead. The server-error branch undoes pageNum but leaves isOK false, so paging is blocked there too. The IOException catch only prints the stack trace.

The refresh path in the pool runnable behaves the same way. On IOException it sends nothing to the handler, so pushSwipe never stops refreshing and the user gets no feedback. There is a further problem when Retrofit gets a non-2xx response: body() is null, and `body().getErrcode()` throws a NullPointerException. That exception is not an IOException, so neither catch handles it.

My plan is to route every failure through one path. First, I turn a null body into an IOException that carries the HTTP code, so server failures and transport failures share the same catch. In the scroll path, every failure branch (no network, non-zero errcode, exception) restores pageNum and sets isOK back to true, so the next scroll asks for the same page again. I add a new handler code, 67, that shows R.string.net_error and calls setRefreshing(false). Both the scroll catch and the refresh catch send it. Stopping the spinner is harmless in the scroll case. I considered a separate code for HTTP failures, or reading errorBody, but the user-facing outcome is identical, so reusing the network-error message keeps things simple. The other screens get the same treatment with their own codes: 78 in SystemMessageFragment and 76 in SysMessageContentActivity.

While here, I want to fix the list mutations that run on the pool thread. `advertList.addAll` runs there before message 66 is posted. `advertList.clear()` runs there on the list the adapter is still bound to, and only afterwards is the field reassigned and 68 posted. A ListView whose adapter data changes off the main thread without a notify can throw, probably with the "content of the adapter has changed" error. So I move addAll into the 66 case, next to notifyDataSetChanged, reading the data from the Response carried in msg.obj. I drop clear() entirely, because the field is replaced anyway and 68 rebinds the adapter. The pool threads still write pageNum and isOK. That is how the code already works, and I am not changing it.

The test needs to pin down three things. First, a scroll to the end while offline must not block later paging: with the network restored and the backend failing "advert/index" with a 500, a second scroll must actually fire a request and end in the net_error toast. Second, the 500 with an empty body must reach that toast and not crash the thread. Third, after the toast state is reset, calling onRefresh with the spinner on must produce the toast again and leave swipe.isRefreshing() false.